The download status handlers in BibleVersionActivity and BroadcastManager switch on bare numbers such as 1, 2, 3 and 6. That makes the codes hard to read and easy to get out of step with whoever sends them. The handlers should use named download status codes shared with the download runner instead.

In BibleVersionActivity the handler switches on `(int) param[0]` using the literals 1, 2, 3 and 6. Case 1 starts the button, case 2 sets progress from param[1], case 3 resets and shows the error toast, and case 6 marks success. BroadcastManager does the same with 1 through 6, and explains them only in comments like "download", "percent" and "all over". Nothing ties these numbers to what the sender emits, so a reader has to guess, and a renumbering would quietly break the handlers.

I'll refer to named constants on TaskRunner (DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST, DOWNLOAD_FINISH) and import TaskRunner in both files. The constants must be compile-time ints so Java accepts them as case labels. Their values have to match the old literals, probably 1–6 in that order, so behaviour is unchanged.

This activity handles case 6 (finish) as success, not 4. I keep that mapping and don't change it here. Where TaskRunner emits these codes should probably switch to the constants too; that still needs a look. A test should check that each constant still triggers the same button action and toast as before.